When a search result points at a specific comment, opening the post shows only the top of the comment list. If that comment sits on a later page, it never loads and the user never sees it. Opening the post should bring the targeted comment into view.

Right now PostDetailFragment reads only post_id from its arguments. loadComments(page) fetches one page, sets or appends the Comment items, and hides the pager when data.hasMore is false. Nothing knows which comment the user came for, so a match on page two or later stays unloaded. My plan is to read an optional scroll_to_comment_id argument, defaulting to 0. When it is set, the page just loaded does not contain that id, and data.hasMore is true, I call loadComments(page + 1) and keep going until the comment shows up or the pages run out. Chaining on the existing callback is simpler than adding a separate lookup endpoint.

The scrolling itself belongs in FeedAdapter's bind. When the bound comment matches scrollTo, it posts requestRectangleOnScreen and removes the argument, so rebinding does not keep jumping back to it. The caller that opens the post from search probably also needs to pass this id, which I still need to check. The test creates 21 comments, taps the oat milk result, and asserts that its TextView is actually visible on screen.